The cart's database and table names ("BuyDataBase.db", "BuyTable7") are typed out separately in the order screen, the ticket order screen and the cart screen. If one copy changes, the others will silently read and write a different cart. The order tasks also log under "LoginTask", which makes order logs look like login activity. The order screen carries dead and misleading code too: a hard-coded "215" total, a duplicated total assignment, an always-true flag and a misspelled field. I want one shared definition of the cart location, correct log tags and tidier code, with no change in behaviour.

Right now the order screen opens its cart with a PaySQLiteDatabase built from the literals "BuyDataBase.db" and "BuyTable7". It inserts into "BuyTable7" and reads back from it too. The ticket detail screen repeats those literals. The cart screen keeps its own static DATABASENAME and TABLENAME. All of them have to agree, and nothing enforces that. I'll move both names into one shared configuration holder in the util package and have every caller reference it. The values must stay exactly "BuyDataBase.db" and "BuyTable7", or rows already on users' devices would stop appearing in the cart. The static fields in the cart screen go away, so every getSum, getAllData and deleteAll call there has to point at the shared constant as well.

Next is the fee handling in the privilege checkbox listener. In the unchecked branch, setTotalMoney("215") runs first, and two identical setTotalMoney(Double.toString(dtotal)) calls follow. The "215" is always overwritten before anything can read it. So I can drop it and one of the duplicates without changing the stored total. The checked branch already sets the total once. After this, both branches have the same shape: fee 10.0 or 15.0, total equal to product plus fee.

The new Double(...) calls use a deprecated constructor. I'll switch them to Double.parseDouble for the values read from strings. The fixed fees become plain literals, since parsing "10.0" at runtime adds nothing. Bad input behaves the same either way: a malformed Pmoney still throws NumberFormatException and a null still throws. So I'm not adding or hiding any failure mode here. The substring parsing of the order descriptions is a separate fragility and I'm leaving it alone. The comments already describe what happens when ";", "#" or "*" are missing. I'm only fixing the Vadreess spelling to Vaddress, in the field, its uses and the comment that mentions it.

The submit button's click handler declares mflag = true and then tests it. The comment already admits every tap starts an OrderTask. So I'll remove the flag and call execute directly. This does not add any guard against double taps; that behaviour is unchanged, and the comment will say so plainly.

Inside each OrderTask, TAG is "LoginTask" and the onPostExecute parameter is named loginFlag. Both are probably leftovers from a login task. I'll use "OrderTask" and name the parameter result. The same pattern appears in both ticket order screens, so I'll fix those too. While in there, I'll correct the outer TAG of the Dzx screen and replace the magic 1 in its Toast with Toast.LENGTH_LONG. The orderNum lookups in the ticket screens and a stray double semicolon get tidied in the same pass. Whether orderNum is used elsewhere still needs a look before I drop its lookup.

A test should pin down that a row added from the order screen or the ticket screen shows up in the cart screen's list and sum. That proves all three still share one table. It should also check the fee and total. Checked gives fee 10.0, unchecked gives 15.0. In both cases the stored total is Double.toString of product plus fee. It must never be "215".